On the "my coupons" screen, when a user redeems their last remaining coupon, the list ends up empty with no message. The page should show the "暂无红包" (no red packets) notice whenever redeeming leaves no coupons, the same as other empty states, so users understand why the list is blank.

CouponActivity loads coupons into a PullLoadMoreRecyclerView and already has a showError helper for empty or failed states. Redemption happens inside CouponAdapter, which probably removes the redeemed item from the shared coupons list. The activity is not told about this, so once the list empties nothing re-checks it and the user sees a blank page. The fix is for the activity to implement a callback interface, OnCouponRedeemedListener, declared on the adapter and fired after each successful redemption. The activity then checks coupons.size() == 0 and calls showError("暂无红包").

Using a listener keeps the adapter unaware of the activity's error view, and the check is cheap, so I don't reload the list from the server. In the adapter I still need to declare the interface, hold the listener, invoke it after the item is removed, and have the activity register itself. The callback has to run after the removal, otherwise the size check sees the old count. A test should redeem the only coupon and expect the empty message. It should also redeem one of several coupons and expect no message.